When IM login fails with error 6014 (timeout) and the device has no network, LoginHelper keeps retrying loginIM endlessly and never reports failure. Offline timeouts should go to loginFail so the UI learns login failed. Online timeouts and 6208 kicks should still retry.

At present the login callback's failure path retries on 6014 with loginIM(identify, sign), logging it as a network timeout. There is also a second branch for 6014 or 6208 that retries as well, though 6014 can never reach it. If the device is offline, every attempt probably times out again. That gives an unbounded retry loop, and mLoginView.loginFail is never called, so the view can't show an error. The fix is to retry a timeout only when a network is actually up. So I guard the 6014 branch with mContext being non-null and NetUtils.isNetworkAvailable(mContext), which needs an import.

The second branch then only needs to cover 6208, so I drop the dead 6014 check. A 6014 with no context, or with no network, now falls through to the else branch. There it calls loginFail only if mLoginView is attached, and I'll update the comment there to mention the offline timeout. Tests should check that offline 6014 calls loginFail once and doesn't retry, that online 6014 retries, and that 6208 retries either way. Online timeouts can still loop, but that is outside this change.